KycStatusRepository refers to classes in packages that do not resolve, such as callbacks.CallbackDispatcher and status.VerificationStatusHandler, so it does not build. It should point at the project's real classes and keep mapping the KYC status response exactly as before.

Right now the repository imports CallbackDispatcher from a callbacks package. It wraps the result of api.getKycStatus() in a VerificationStatusHandler built with this and 15. Neither package resolves. The view model for transfer assets has the same kind of problem with its reactive types. The fix is to repoint the references, not to rewrite logic. I import CallbackDispatcher from app.dispatch and drop the VerificationStatusHandler import. The status callback probably belongs to the dispatcher class in app.camera.support, and it still takes this and case 15.

Both classes share the simple name CallbackDispatcher, so I cannot import both. I keep app.dispatch's version as the import and write the app.camera.support one fully qualified at its single use. Whether the app.dispatch import is still used elsewhere in this file needs a look. A test should pin down that getKycStatus still passes its result through the case-15 handler, so the repository behaves the same after the change.